The task-apply-failed screen's submit path uses parameter and local names (recurrenceId, assemblyIds, path, checkid, temp, type) that do not match what the values actually are. Anyone reading or changing the submit and fetch-detail calls can easily pass arguments in the wrong slot. The names should match the data.

In the presenter's submitTask, the argument is called assemblyIds, but it carries the uploaded image ids. The local built from view.getWorkId() is called recurrenceId, yet it is just the work id, sent as an empty string when it is 0. The person task id, by contrast, becomes null when it is 0. The model and contract methods are worse. submitTaskApply takes contentId, path, checkid and temp, and fetchTaskApplyInfoDetail takes contentId, personTaskId and type. Those names probably don't describe what callers pass in.

I'll rename everywhere along the chain: the contract interface, the model implementation and the presenter. The names become projectId, workId, imageIds, completeExplain, contentId and personTaskId. I'll keep the argument order and the zero-handling the same, so this is naming only. I'll update the comment too, since it says "task id". I'm not adding a wrapper type, because that would change the call order. The risky part is the fetchTaskApplyInfoDetail call sites, which still need a check that they pass values in the order the new names imply. A test should confirm that submitTask forwards an empty work id and a null person task id when both are 0.